When loading issue definitions in GenerateIssuesXML, any failure before the normal close step leaves _issueDefinitionXMLList open and still referenced. If fetching the CXML resource, creating the builder, or adding the definitions throws, the stream leaks. It should be closed and the field cleared on every path, and the original error should still be the one that propagates.

Right now, when cxmlSource is non-null, the code gets the resource via _getCXMLResource, builds a LocalizedIssueBuilder from _localization, adds the definitions, then closes _issueDefinitionXMLList and sets it to null. The comment there says closing happens only after the definitions are added, and that a builder failure throws before that point. That is the gap. An exception from _getCXMLResource, from the builder constructor, or from the add step skips the close, so the stream stays open and the field keeps pointing at it. I haven't checked whether the catch around the add rethrows or swallows. I'd guess it rethrows, given the comment.

My fix is to declare resource and builder before a try and wrap the whole block. A finally then closes the stream only if the field is still non-null, so the normal path still closes once and nulls it. An IOException from that second close is ignored, so it can't hide the first failure. I'm choosing this over try-with-resources because the stream is a field, and the later buildIssueDefinitionList call needs builder to stay in scope. A test should force _getCXMLResource or the add to throw, then check that the stream was closed, that the field is null, and that the original exception came out.